The main screen's code, and the image, GIF and video viewer screens beside it, is hard to read and risky to change. It uses raw numbers and strings where Android has named constants, such as visibility values, window flags, preference modes, API levels, the toolbar home id and the storage permission name. It also builds objects it never uses and has names like `z`, `e2` and `DownloadDir`. I want this code cleaned up so each check says what it means. The app must behave exactly as it does now: same back handling, fullscreen, notification, folder and permission request.

`MainActivity` works, but much of it reads as numbers. The back handling compares `progressLayout.getVisibility()` to `0` and calls `mainLayout.setVisibility(0)`. `onCreate` calls `getWindow().setFlags(1024, 1024)`, checks `Build.VERSION.SDK_INT < 23` and opens preferences with mode `0` in two places. `requestStoragePermission` passes the permission as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Each of these has a framework constant with the same value: `View.VISIBLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.M`, `MODE_PRIVATE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Using the constants changes nothing at runtime. It lets a reader see intent without looking up values, and lint can check them.

There is also dead weight. The twitter back branch makes a `FacebookDownloadFragment` that is never used, and the Instagram branch makes an unused `MainFragment`. Their constructors probably do nothing beyond building the object, so removing them should not change behaviour. I still need to confirm neither class does real work when constructed. The notification call goes through three temporaries: `string`, `string2` and `i`. The first-run check stores the result in a boolean called `z`. The home fragment is held in `hm` only to be passed once to `AppUtils.showFragment`. I inline all of these. I rename `DownloadDir` to `downloadDir`, rename `handler2` to `handler` and rename `e2` to `e`. The two handlers live in separate branch blocks, so the shared name does not clash; the compiler will confirm that.

I am not restructuring the logic. The back-press branches, the handler posting with a zero delay, and the order of preference reads and permission requests all stay as they are. Folding the twitter and Instagram branches into one helper is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename. A reviewer can check a rename line by line against constant values.

The same pattern appears in sibling activities, so they get the same treatment. `GifanimateActivity`, `VideoPlayerActivity` and `ImageviewActivity` each compare `item.getItemId()` to `16908332`; that becomes `android.R.id.home`. `GifanimateActivity` compares the action to "android.intent.action.VIEW", which becomes `Intent.ACTION_VIEW`. Its API check `>= 24` becomes `VERSION_CODES.N`. It also fetches the application context twice into locals just to build the FileProvider authority, so I inline those and drop the unused `Context` import. `VideoPlayerActivity` gets the fullscreen constant. Its `onCreate` parameter is renamed `savedInstanceState`, a redundant `(int)` cast is removed, and a `StringBuilder` chain becomes plain concatenation that prints the same text. In `ImageviewActivity`, the toast duration `0` becomes `Toast.LENGTH_SHORT`.

The edge to watch is that every constant really equals the literal it replaces. `View.VISIBLE` is 0, `FLAG_FULLSCREEN` is 1024, `MODE_PRIVATE` is 0, `M` is 23, `N` is 24, `LENGTH_SHORT` is 0 and `android.R.id.home` is 16908332. The "isFistTime" key must keep its current spelling, because renaming it would make existing installs look like a first run. New imports are needed for `Manifest` and `WindowManager`.

Tests should pin down behaviour, not style. Pressing back on the twitter tab while `PastLinkFragment.progressLayout` is visible should hide it and show `mainLayout`. The same goes for the Instagram tab with `layoutContent`. The window should still be fullscreen. The permission request should still ask for write-external-storage with request code 123. The toolbar home button in each viewer should still finish the activity.